Skeleton demons get damaged by their own arrow projectiles. Hits from this arrow are meant to spare skeleton demons while still hurting other entities, including plain skeletons. Right now the exemption almost never applies, so demons take damage from their own volleys.

In the projectile-hit procedure, when the hit entity is not the source entity, the code skips damage only if the entity is both a SkeletonDemonEntity and a vanilla Skeleton. Otherwise it deals 3 arrow damage through a DamageSource that has no attacking entity. Probably SkeletonDemonEntity does not extend Skeleton, so the conjunction is false for demons and they get hurt. The comment claims the second check keeps plain skeletons damageable, but requiring SkeletonDemonEntity on its own already does that, so the Skeleton check only narrows the exemption.

I'll reduce the condition to a single instanceof SkeletonDemonEntity check. Then the Skeleton import is unused and goes. I'll also fix the comment. The self-hit guard and the damage call stay as they are.

A test should check three things: a demon hit by the arrow keeps its health, a plain skeleton loses 3, and hits on the shooter itself still deal no damage.